Several activities, including the spin screen, open custom ad links in Chrome Custom Tabs. They reach the androidx browser classes through short, unclear names such as a nested class `f.a`, methods `d`, `b` and `a`, and a field `a`. These names do not match the library's published API. That makes the code hard to read and fragile to build against the library. The screens should use the library's documented Custom Tabs API while keeping the same behaviour: white or themed toolbar colours, Chrome pinned as the package, a new-task launch, and the existing result request code.

Today each custom-ad click handler in this activity checks `Appconfig.isChromeInstalled`. If Chrome is there, it creates an `androidx.browser.customtabs.f.a` and calls `d(...)` with the white colour. It then gets an `androidx.browser.customtabs.f` from `a()`, sets the package to "com.android.chrome" and FLAG_ACTIVITY_NEW_TASK on a field named `a`, and launches by calling a method also named `a` with the application context and the parsed URL. One handler instead passes `builder.b` an `androidx.browser.customtabs.a` built from three `colorfull` values. It sets the URL as the intent data, launches, and then calls `startActivityForResult` with that same intent and request code 59255. If Chrome is missing, every handler falls back to a plain ACTION_VIEW intent.

The problem is that none of these identifiers are the names the browser library publishes. Why the code uses them is unclear. But they tie the code to something other than the documented surface, they make the intent impossible to follow, and a method and a field both called `a` on the same object is confusing. The need is to rewrite against the real names without changing what the user sees.

The mapping I follow is straightforward:
- The builder becomes `CustomTabsIntent.Builder`.
- The single-colour call becomes `setToolbarColor`.
- `a()` becomes `build()`.
- The `a` field becomes the public `intent` field.
- The launching call becomes `launchUrl`.

For the three-colour object, I read its arguments as toolbar, secondary toolbar and navigation bar. I express it through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams.Builder` that sets those three colours in that order. That means adding the `CustomTabsIntent` and `CustomTabColorSchemeParams` imports.

I keep the OR with 0xFF000000 on the first and third colours exactly as it is. It forces full alpha on those colours, and the second colour stays unmasked. I could fold all three into a simpler `setToolbarColor` call, but that would drop the secondary and navigation colours. I keep the three-colour form so the themed screen looks the same.

Ordering matters because `setFlags` replaces any flags already on the intent. So the package and NEW_TASK must be set on the built intent before `launchUrl`, as they are now. NEW_TASK stays because every `launchUrl` call uses the application context, not the activity. The 59255 request code must stay identical, since the comment says `onActivityResult` checks it.

In that last handler the intent is both launched through `launchUrl` and passed to `startActivityForResult`. This probably opens the tab twice. That behaviour is separate from this rename and deserves its own look rather than a silent change here.

The same migration is needed in the sibling activities: the fun, scratch and daily-check screens. Some of those also reach Glide and ViewPump through odd names, so they need `Glide.with(...).load(...).into(...)` and the ViewPump import. I should also check that the browser library version in the build file actually provides `CustomTabColorSchemeParams` and `setDefaultColorSchemeParams`.

A test should pin down the built intent in each branch:
- The package is "com.android.chrome".
- The flags are exactly FLAG_ACTIVITY_NEW_TASK.
- The toolbar colour extra matches white for the simple handlers and the fully opaque `colorfull` for the themed one.
- The secondary toolbar and navigation bar colours are present in the themed one.
- The data URI equals the ad's URL.
- The result launch still uses 59255.

A build check also matters, so that no reference to the short names remains anywhere.